The bit helpers in this utility class carry casts on their shift distances that do nothing and make readers wonder whether they change the result. I want them cleaned up, along with similar noise elsewhere, while keeping every result exactly as it is today.

In toRemindBit the shift distance is cast with (int) before shifting 1L. In the other helper the distance, built from getRemindBitNumber() minus one, is cast with (long) before shifting the masked value getRemindBit() & privacy. Neither cast has any effect. In Java the result type of a shift depends only on the promoted left operand, and here the left operand is a long. With a long left operand, only the low six bits of the distance are used. Narrowing a long to int keeps its low 32 bits, so those six bits are the same either way. Dropping the casts is therefore a pure readability fix. I'm not rewriting the shifts as something like Math.pow or a lookup table, because the goal is no behaviour change.

The documented cases should stay exactly as they are: 10 gives 512, 0 gives 1L << 63, and 65 gives 1. A test should pin these, plus bit number 10 with privacy 512 giving 1 and a bean with remindBit 0 giving 0. The same kind of cleanup goes on in the neighbouring classes: a dead encode call, redundant assignments, and an explicit comparison with true.